The main logger field in MonitorConfigPanel is named `l`, a single lowercase letter that is easy to confuse with the digit 1 or a capital I. It is also hard to search for, and it reads oddly next to the alarm logger `al`. Every log call in this large class goes through this field. I'd like the field to have a clear, conventional name so the logging code is easier to read and grep. Behaviour must not change: the same "Monitor" logger, the same messages, the same levels, and the same logger passed to save events.

The class declares `private static final Logger l = Logger.getLogger("Monitor")` next to `al` for "Monitor.Alarm" and a separate alarm logger for raising events. The main logger is used all over the file. It logs errors when the DB monitor status update fails, on remote disconnect, for missing values in a series, for agent response processing, chart and data export, remote updates, IO failures while sending requests, chart name, legend and title formula evaluation, database updates, and remote observer failures. It also logs notification prefix checks and callback registration, and it guards `printStackTrace` calls through `isDebugEnabled()`. On top of that, it is handed to `ComponentLinkEvent.setLogger` in three places that build save or link events.

The problem is purely readability. A one-letter field named `l` looks like `1` in many fonts, and a text search for it matches almost everything. I want to rename it to `log`, which is short, idiomatic and unambiguous. I'm leaving `al` alone because it is a separate concern. I'd rather not rename it in the same pass without a reason, and `al` at least doesn't carry the `l`/`1` ambiguity.

I considered a longer name such as `logger`. `log` keeps the call sites compact, though, which matters in the deeply indented formula-evaluation blocks where the messages already wrap over several lines. Before settling on it I need to confirm that no local variable, parameter or inherited member named `log` shadows the static field anywhere in the class. If one exists inside a method that uses the logger, the rename would quietly bind to the wrong symbol or fail to compile. Since the field is private, nothing outside the class can reference it, so the change stays within this one class. The class may be extended, though, so a subclass declaring its own `log` should probably be checked too.

The rename has to be complete. Every `l.error`, `l.warn`, `l.info`, `l.debug`, `l.isDebugEnabled()` and `setLogger(l)` has to become `log`. A leftover `l.` would fail to compile, so the compiler catches anything I miss. That is reassuring, but I should also watch for accidental edits to unrelated identifiers that start with or contain `l`, which a careless global replace could hit. The message strings stay exactly as they are, including the existing "Error in in chart name formula" wording and the missing space in "'for monitor". Fixing those would be a separate, observable change to log output.

For edge cases, the tab-indented legend formula block and the catch-all `Throwable` handler in the title formula code use the same field and need the same treatment. So do the two `isDebugEnabled()` guards around `ex.printStackTrace()`, whose conditions keep the same meaning. The `waitForRemote` and trap-waiting debug messages and the `InterruptedException` warning that leads to `stopTimer()` keep their levels.

Tests don't need to pin much beyond compilation. If anything is added, it would check that a save event built by this panel carries the "Monitor" logger via `ComponentLinkEvent`, and that an error path such as a failed export still logs at error level on the "Monitor" logger. That confirms the renamed field still points at the same named logger.